Tests that make the app receive a picked image each fake the answer their own way. MineJobsTest calls Activity.onActivityResult by reflection, and GroupJobsTest builds its own result intent. The start host cannot pick files at all. Picking one or more files should work the same way everywhere, as it does on a phone, and be offered as a host command "pick FILE...".

Today the MineJobsTest helper writes a JPEG, gets Activity.onActivityResult by reflection and calls it on d.current() with request code 1, RESULT_OK and an intent carrying Uri.fromFile. Then it settles for 500 ms. This guesses the request code, and it answers whatever screen is current, not the one that asked. GroupJobsTest has its own pick helper. It builds a ClipData for several files and hands it to shadowOf(...).receiveResult against a rebuilt ACTION_GET_CONTENT request. So there are two copies, and they differ. I want one pick(File...) on Device.

Device already notices when an intent resolves outside the app and prints "opens outside the app". I can record that intent and the activity that sent it there, and pick can answer that exact request. It should send the first file as data and all the files as ClipData, then settle. The sender might already be gone, or no request may be waiting, so pick probably has to complain rather than answer the wrong screen.

Both test classes then call d.pick, and their Uri, ClipData and Method imports become unused. HostDriver gains a pick command that turns each argument into an absolute path. Tests should pin down that one file and two files both reach PublishAdbulmActivity with the right count.